In the call-log screen and a few related classes, several names say something different from what the code does. The storage request code is called "read external storage", but the permission it asks for is WRITE_EXTERNAL_STORAGE. A variable named for writing the call log actually holds the READ_CONTACTS check. The search filter still uses story and product names such as tempStoryList, prod_data and symbol, and it logs under "Story Name". Please make these names match what they refer to, so the permission flow and the search are easier to follow and safer to change later. Behaviour must not change.

In this fragment the constant REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE (value 123) is passed to requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. It is also the case label in onRequestPermissionsResult that calls dir.mkdirs() and then runs the CSV or Excel export, depending on isCsv. The permission is a write, not a read, so the name points anyone debugging the export at the wrong permission.

In the load path, hasWriteCallLogPermission holds the result of checkSelfPermission(READ_CONTACTS). It is then combined with a READ_CALL_LOG check before both permissions are requested under code 121. The name describes neither of the two permissions.

getFilteredResults walks callLogDatas. It matches each entry's name, or its number, against the filter text, case-insensitively, and collects the hits. Its locals are tempStoryList, prod_data and symbol, and its catch block logs under the tag "Story Name". These names look carried over from code about stories and products. Nothing in the method deals with those things, so the names only get in the way.

I am fixing this with plain renames rather than reworking anything. The constant becomes REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE, and its value stays 123. The contacts check becomes hasReadContactsPermission. In the filter, the list becomes filteredList, the element becomes logData, and the number becomes number. The log tag becomes "Call Name". Changing the value or the layout of the request codes is not needed. The switch in onRequestPermissionsResult routes on the integer alone, and 123 is already distinct from 121 in this fragment. Keeping the values means the routing stays exactly as it is.

The constant has to be renamed in both places it is used: the requestPermissions call in the export path and the case label. If either is missed, the code will not compile. That is a useful check, because the compiler proves every use was updated. The only change a user or developer could notice is the log tag in the filter's catch block, and only someone searching logcat for "Story Name" would be affected. The same cleanup belongs in the other classes that copied these patterns. In Contact_Tab, the list view and the static favourites list get meaningful names, and the REQUEST_CODE_ASK_PERMISSIONS_CONTACt spelling is fixed, along with the comment that names it. In CallNoteService, the async class gets a call-log name and its contact-permission check variables are renamed. In Fragment_Missed_Calls, the CALL_PHONE and SEND_SMS checks and the misspelled minute string are renamed. The static field in Contact_Tab is public, so every reference to it elsewhere probably needs updating, and that still needs a search across the project.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Filtering should still return entries whose name contains the text, ignoring case. It should return entries matched only by number when the name does not match. Entries with a null or empty name should be skipped. On the permission side, a grant delivered under request code 123 should still trigger the export chosen by isCsv, and the READ_CONTACTS plus READ_CALL_LOG request should still arrive under 121.